Several instrumented tests each build their own loopback HttpServer by hand: create it on an ephemeral port, register a context, write a fixed text body with a 200, and start it. The copies are identical except for path and body, so they drift and clutter the tests. Tests should get a started text-serving server in one short call.

Today UpdateCheckTest builds its server in the companion: HttpServer.create on 127.0.0.1 with port 0, a context under "/repos/" that writes the releases JSON as bytes with a 200 and the body length, then start(). AdBlockTest, AdBlockPagesTest, ExtensionsPageTest and StartTest each repeat the same lines with a different path and body. I'll put one internal helper, serveText(path, body), in the shared test helper file next to webRequest. It returns the started HttpServer, so callers keep using server.address.port and server.stop(0) as they do now. A base class or JUnit rule would be the other option, but the uses differ too much: a companion object here, @Before/@After in ExtensionsPageTest, and try blocks elsewhere. A plain function fits all of them.

The helper has to keep the current behaviour. It binds to loopback only, uses an ephemeral port, and uses the context's prefix matching, so "/repos/" still answers any release path below it. The body must be converted to bytes before its length goes into the header, so non-ASCII text still gets the right Content-Length. After the move, UpdateCheckTest no longer needs the HttpServer and InetSocketAddress imports, and the other tests can drop theirs too. ExtensionsPageTest still keeps its HttpServer import because of its lateinit field. No new test is needed: the existing tests passing unchanged is the check.